Contact loading no longer compiles. Contact and phone objects appear to have had their starred/favourite property renamed. The local contact source still assigns the old name when it reads contacts and phone numbers from the device. It needs to follow the rename so favourite status keeps coming through.

ContactLocalSourceImp builds a Contact from a cursor by reading the id, the name, and an int at column 2. It stores that int through isFavorite. The phone-reading path does the same for a phone: it reads the STARRED column of ContactsContract.CommonDataKinds.Phone and assigns it to isFavorite. This suggests the model classes now expose the value as favorite, probably as a plain Int property. The old isFavorite setters then no longer resolve. I could add an alias property in the model to keep the old name working. That would leave two names for one field, so I'd rather update the call sites.

The values and columns stay the same. Only the property name changes, so what the code reads and stores is unaffected. I still need to check for other users of isFavorite across the project, such as adapters, sorting, and any Room entity mapping. A test should confirm that a starred contact and a starred phone come out with favorite set to 1, and unstarred ones with 0.